The antivirus "new achievement unlocked" popup in FragmentStateObserver goes through its own fragment extension with an animate flag. Every other screen, such as RAM boost and VPN, uses the shared achievement popup. Move antivirus onto that same shared path so all achievement popups behave alike.

Right now the antivirus branch builds a title from R.string.antivirus and a subtitle from R.string.new_achievement_unlocked, both falling back to "" if the fragment is detached. It then calls fragment.showAchievementUnlocked with Achievement.ANTIVIRUS and animate = true. StateObserver already routes RAM boost and VPN through showAchievement(fragment, achievement, tag, message, isUnlocked). That helper reads the achievement's current level and opens showAchievementDialog, marking it as a future level only when isUnlocked is false. Keeping antivirus on a separate helper means a separate look and separate level handling.

I will switch this call to showAchievement and pass AntivirusAchievement.INSTANCE, matching the INSTANCE naming now used for RamBoostAchievement and VpnAchievement. The same title and subtitle become tag and message, with isUnlocked = true. The imports change accordingly. The animate flag has no counterpart in showAchievement, so I should check that the popup still looks right without it.

A test should check that the antivirus event opens the dialog with the antivirus achievement at its current level and not as a future level. It should also check that a detached fragment still produces empty texts and does not crash.